ChangePasswordApi is declared with unclear annotation names (o_2, a_2) and imports ApiResponse from app.network.response. A reader cannot tell that it is a Retrofit POST with a JSON body. It should use the standard Retrofit annotations and the shared dividends.api.ApiResponse type so it is readable and consistent with the other API interfaces.

Today changePassword is marked with o_2, which carries the path "/v4/tam/accounts/change_password/terminal", and its ChangePasswordRequest parameter is marked with a_2. The return type is ApiResponse<Unit> from app.network.response. The kdoc says this call returns a response with no body data, so these are almost certainly Retrofit's POST and Body under unreadable names. I'll swap in retrofit2.http.POST and retrofit2.http.Body and keep the path string exactly as it is. Other callers are moving to dividends.api.ApiResponse, so I'll import that one too. Keeping the old import would leave this interface returning a type that its callers no longer use.

Edge cases: the suspend signature, the Unit payload and the endpoint must not change. Only the annotation identities and the ApiResponse import move. I still need to confirm that Retrofit's service factory maps ApiResponse<Unit> with an empty body the same way as before. A test should pin down that the call is a POST to that path, that the request object is serialized into the body, and that a success with no data decodes to ApiResponse<Unit>.